Across the radio station activities, the field holding the value returned by AppConfig.getStationId is named inconsistently and often misleadingly. In one it is appIndex, in others accentColor, themeIconColor, listPosition or defaultColorIndex, with comments about accent colours or supplied positions. Readers get a wrong idea of what the value is. The field should be named for what it holds, a station id, and be named the same way in every activity.

In this activity the package-private int field appIndex starts at -1. onCreate fills it once from AppConfig.getStationId(this) when it is still -1. Its only other use is as the second argument to AppConfig.getAppName in the two share paths, the fallback "listening to" text used when buildNowPlayingText yields nothing. So the value is the station id, and appIndex hints at something else. The sibling activities show the same pattern under worse names, such as accentColor, themeIconColor and listPosition, and their comments talk about accent colours or list positions. The fix is to rename the field to stationId everywhere and leave behaviour alone. Changing the type or adding an accessor would widen the change for no gain.

The field is package-private, so before renaming I need to search the project for any outside reference to appIndex or the other old names, such as a fragment, dialog or test in the same package. The -1 sentinel and the lazy read in onCreate stay as they are, and the doc comment above the field still fits. Stale comments in the other activities, like "accent colour that has not been read yet", probably need updating too. Nothing here should change at runtime. The existing share flows, with an empty now-playing text, should still produce the listening_to string with the station's app name, and compiling every activity catches any missed reference.